The base class shared by our bottom-sheet screens is hard to work on. It extends a class and calls methods whose names are unclear, and it configures the sheet with unnamed one-letter assignments. Nobody can tell from the code how a screen opens or how its Rx bindings are tied to the lifecycle. Please move it onto the standard Material bottom-sheet fragment and plain RxJava types, keeping today's behaviour: the sheet opens fully expanded and cannot be dragged or dismissed by swiping, and bindings attach and detach at the same lifecycle points as before.

Today BaseFragment extends x1.e_2 and sets up its sheet through four unclear assignments on the dialog's behaviour object: J_2, K, H(3) and F(false). It holds Rx state in an ObservableBehaviour whose containers are X2.a_2, cleared through a method called f(). The event-bus subscription is built from an observer object c3.a_2, subscribed through chained calls d, a and b, then registered with bindings.e. Reading or changing any of this means guessing. The lifecycle logic itself is sound. When getBindOnResume() is true, binding happens in onRxResume and unbinding in onRxPause. Otherwise both happen in onRxStart and onRxStop. The bound flag prevents a second bind, and onDestroyView clears two view-level containers.

I want to rebase the class on BottomSheetDialogFragment. Then the dialog is a BottomSheetDialog and its behavior can be configured with named properties: skipCollapsed true, isDraggable false, state set to BottomSheetBehavior.STATE_EXPANDED, and isHideable false. That matches the wanted result of a fully open sheet that can't be swiped away. It's worth checking on a device that the result looks the same as now. The disposable containers become CompositeDisposable. Every place that called f() uses clear() instead of dispose(), because the same container is bound again after each resume or start and must stay usable.

The Rx state holder becomes ObservableFragmentBehaviour with descriptive field names. subscription is cleared on pause or stop, steadySubscription and click are cleared in onDestroyView, and boundItems is the guard flag. It is still created fresh in onAttach, so the flag starts false each time. Animation and coroutine helpers switch to FragmentAnimationHelper and CoroutineBehaviour. The coroutine helper still gets a new Job in onCreate. The event-bus subscription becomes FragmentEventBus.events with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe { hideLoading() }. The resulting disposable goes into subscription, so unbinding still disposes it. This subscribe passes no error handler, so if that stream can ever error, it needs a look.

ObservableHost turns its accessor pairs into Kotlin properties: bindOnResume is a val and firstLaunch is a var. onBindViewDisposables takes a CompositeDisposable. In BaseFragment, firstLaunch becomes a stored property that starts true, where setFirstLaunch used to be an empty override. onRxStop still writes false to it on every non-switching stop, but now the value is actually kept. Subclasses that overrode setFirstLaunch or getBindOnResume must move to the property form. Subclasses that return null from createContentView also need fixing, since the signature becomes non-null. That also lets the minimum-height branch drop its safe call.

Other files follow the same migration. ErrorNavigator uses PublishRelay and CompositeDisposable, and BaseActivity extends AppCompatActivity. Every implementer of ObservableHost and every subclass of BaseFragment probably needs a pass before the build compiles.

Tests should pin down the following behaviour. With bindOnResume true, onBindViewDisposables runs once on resume even if resume repeats, and pause clears subscription and resets boundItems. With it false, the same happens around start and stop. firstLaunch becomes false after a stop. onDestroyView clears steadySubscription and click whatever the bound state is. An event on FragmentEventBus hides loading while bound and does nothing after unbind. The shown dialog's behavior is expanded, not draggable, not hideable and skips the collapsed state.